On the plan order detail screen, the close-order (force-close application) info card shows who applied, when, and the description, but not where the application stands in approval. The late-application card already shows a state such as "审批中". The close-order card should show the application's state below its title, in the same way and with the same labelling ("审批状态"). Then users can see whether a force-close request is still pending.

The close-order item's generated binding, ItemCloseOrderInfoBindingImpl, holds bound text views up to mboundView5. It maps 6 bindings. In executeBindings it sets the creator name, creation date and application description from the bound object v. Nothing reads v.getApplicationState(), so the card never shows the approval state. The fix starts in the item_close_order_info layout. It needs one more TextView bound to the application state. With that view the binding gets a mboundView6, the mapBindings count goes from 6 to 7, and the new view's tag is cleared like the others.

For the text I won't use a plain TextViewBindingAdapter.setText on the raw state. I'd rather reuse com.fenritor.app.pms.plan.PlanOrderBindAdapter.apply_status. The late-info card probably already uses it to turn the state code into a readable label like "审批中", and sharing it keeps the two cards consistent. A null state likely goes through the same adapter. I should check how apply_status handles null or unknown codes. The view also needs a content description or label so it can be found by the name "审批状态". The test should open an overdue order ("水箱清洗") and wait for the node list. It should then assert that "审批中" sits below "强制关闭申请" in the close-order card, and that the view named "审批状态" reads "审批中". It should also confirm the late-info card's "审批中" appears below "延期申请".